In the find-goods product list, scrolling shows the wrong data in recycled rows. A row can show a product name with a tag image that belongs to a different product, because the tag image arrives late, after the row is already showing another item. A row for a product with no amount also keeps the price of whatever item it showed before. Each row should show only its own product's name, tag and price.

In `convert`, when `getTag_image_url()` is set, Glide loads the tag image into an anonymous `SimpleTarget`. When `onResourceReady` fires, it builds a `SpannableStringBuilder` from `item.getName()` and writes it into `holder.tvGoodsDesc`. That `item` is the one captured when the load started. If the view holder has been rebound in the meantime, the callback still writes the old product's name and tag into the reused text view. The price branch has a similar flaw. It only calls `setText` on `tvDukePrice` when `getAmount()` is non-empty, and the existing comment admits that a recycled row then keeps the previous price.

For the stale callback, I mark `tvGoodsDesc` with the bound item via `setTag(item)` at the start of `convert`. In `onResourceReady` I check `getTag() == item` before touching the view, and I compare by reference on purpose, since the question is whether this exact binding is still current. Another option would be to clear or cancel the Glide request on rebind. The tag check is smaller and does not depend on holding the target. The earlier request still downloads, but its result is dropped. For the price, I add an else branch that sets empty text and update the comment to match. A test should bind a holder to a product with a tag image, rebind it to another product before the image resolves, and check that the second name stays. It should also rebind from a priced item to one with an empty amount and check that the price clears.